The export result notifications, and the notifications of the other background services, pass their icons as hard-coded numbers like 2130837615 rather than resource references. These break silently whenever the resource table is regenerated. The icons should be referenced by name so builds stay correct.

In ExportResultHandler, both the success and the failure notification pass 2130837615 and 2130837617 to NotificationUtils.showNotification as the two icon arguments. These are raw generated resource IDs. Their values depend on how aapt orders resources at build time, so adding or renaming any drawable can shift them. Then the notification shows the wrong image or hits a missing resource. I'll use the symbolic constants instead, R.drawable.tl_logo_contextual and R.drawable.tl_logo_notification, and import com.tt.timeline.R. I'm assuming those two numbers map to those drawables in the current build, and I should confirm that against the generated R before swapping.

The same literals appear in ExportTaskService, CalendarImportService and BackupService. BackupService also uses raw string IDs, which become R.string.backup_notification_title, backup_success and backup_failure. I'll fix them all together. Behavior should not change. A useful check is that each notification still shows the same icon and text after a clean build.